When an incoming ItemInfoType carries a productCode attribute, the deserializer drops it, so the resulting bean has no product code even though lot, expiration and quantity come through. The product code should be read from the attribute and set on the bean, like the other attributes.

Right now tryAttributeSetFromString in ItemInfoType_Deser matches only LOT_QNAME, expiration and quantity. Any other attribute name makes it return false. The header comment even says "not one of lot, expiration or quantity", so productCode is never considered and the bean's product code stays unset. The fix is to add a PRODUCT_CODE_QNAME branch ahead of the lot check. It calls setProductCode with java.net.URI.create(strValue), because the setter takes a URI, and then sets successfulDeserialization to true. The comment needs to mention productCode too. I use URI.create rather than the URI constructor because create throws an unchecked exception, which fits a method that can't declare a checked one. A malformed value will throw IllegalArgumentException instead of returning false, and I'm accepting that.

The comparison uses ==, like the existing branches, which assumes QNames are interned by QNameTable. A test therefore has to build its name with QNameTable.createQName("", "productCode"). The other variant of this deserializer needs the same branch and a java.net.URI import. PedigreeServiceTest should build an ItemInfoType_Deser, call createValue, and feed it "00614141107346". It should then check that String.valueOf of getProductCode gives back that same string. Such a value is a plain relative URI, so it round-trips exactly.